Item click listeners across the app implement an unclearly named interface, `b.P.a.k_2`, with a single method `a(View, int)`. That makes the handlers hard to read and ties them to opaque names. They should implement the recyclerview library's `com.yanzhenjie.recyclerview.OnItemClickListener` through its `onItemClick` method, with identical click behaviour.

KnowledgeItemClickListener currently implements `b.P.a.k_2` and overrides `a(View, int)`. When the fragment's edit mode is 0, it takes the knowledge item at the tapped position from the chapter adapter and opens it. Neither the interface name nor the method name says anything, so the listener only reads sensibly next to its siblings. The clearest path is to implement the library's `com.yanzhenjie.recyclerview.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and the same body. I use the fully qualified name inline here, as several sibling listeners do, so no import edit is needed.

This has to happen in every implementer at once: the task, class, PPT, category, group, teacher, course preparation and resource listeners. The swipe recycler views that register these listeners probably also need to expect the named type, and that still needs a look. A check should confirm that a tap outside edit mode still opens the item, and that the edit-mode branch behaves as it did before.